The PTZ favorite file download URL sends the cloud base URL as client_id and signs its request with the API host string instead of the app's product credentials. It should carry the product key and be signed with the product secret, so downloads identify the app correctly.

Right now PtzFavoriteInfo puts CloudConfig.getBaseUrl() into the JSON it signs and also into the clientId it formats into the query string. It passes CloudConfig.getApiHost() as the secret to decryptWithSecret. Neither value is a product credential, so the client_id and sig in the URL are probably not what the cloud side expects. The fix is to use CloudConfig.getProductKey() for client_id and CloudConfig.getProductSecret() for the signing secret. The comment says the signature covers the same client_id, token and file_id placed in the query, so the JSON and the clientId variable have to change together. If only one changed, the sig would no longer match the URL.

The same mix-up appears in PtzQuickLocationView, TimelineEventInfo and TimelineSectionInfo, and those get the same swap, while IOTServiceUtils only signs with getApiHost and gets just the secret swap. Any remaining getBaseUrl or getApiHost calls used as credentials still need a look. Behaviour otherwise stays as it is: a JSONException is still only printed, and values still go into the URL without encoding. A test should build the URL with a known product key and secret. It should check that the client_id parameter equals the product key, and that sig equals decryptWithSecret(productSecret, …) over the JSON of client_id, token and file_id.